The test suites look up the game's preferences store by repeating the same raw call, Gdx.app.getPreferences("preferences"), in several places. The race tests do this in at least five tests. The menu tests keep their own private helper for it. This scatters the store name across files, so a typo or a rename would break tests silently and unevenly. All game tests should reach the preferences store through one shared point in the common test base. That keeps the tests shorter and consistent, and their behaviour stays exactly the same.

Right now RaceTest calls Gdx.app.getPreferences("preferences") inline wherever it needs saved state. Some tests write through it: soundOffKeepsTheRaceSilent sets "on" to false, and the sign-message test sets "maxscore" to 50. Others read through it: the crash test, the score-history test and submitscoreKeepsTheMaxOnlyWhenHigher check "score", "maxscore" and "score1" to "score10". MenuTest already wraps the same lookup in a package-private preferences() method. That helper only lives in MenuTest, so RaceTest cannot use it and repeats the literal instead.

I'm moving preferences() up into GameTestBase, which both classes extend. There it can sit next to the other shared helpers such as screen() and the frame-stepping loop. I'm not making RaceTest extend MenuTest or duplicating the helper again. A shared base method is the natural home, and keeping its package-private visibility and name means the existing MenuTest callers compile unchanged. Once the method is in the base, MenuTest's copy has to go, along with its now-unused Gdx import. In RaceTest every inline lookup becomes preferences(), and the Gdx import is dropped there too. Before removing it I still need to confirm nothing else in RaceTest uses Gdx directly. The Preferences import stays, because RaceTest still declares local Preferences variables.

This is a pure refactor. The helper returns the very same named store through Gdx.app, so the writes and their flushes land in the same place, and the assertions still read what the game wrote. Nothing new needs testing. The existing RaceTest and MenuTest cases should pass unchanged, and that is the check. The only ordering concern is that Gdx.app must be set up before preferences() runs, which was already true for the inline calls.